The OAuth request helper, which adds tokens to outgoing Volley requests, is hard to read and maintain. It depends on types and methods whose names are unclear: a service class called `d_2`, a callback interface `a_2.b_2` with a method `a`, a token call `F`, and a request accessor `k()`. Nobody can tell from the code which OAuth library calls or request properties are involved. I want it written against the real, named AppAuth and Volley APIs. The HTTP stack and response types it shares with other code should line up too. Runtime behaviour must stay the same.

Today the helper builds its authorization service through an `AuthConfig.Builder`. That builder gets an `HttpConnectionBuilder(ConnectionConfig.DEFAULT)` and `ClientAuthentication.DEFAULT` and wraps the result in something called `d_2`. It gets its auth state from `AuthStateHolder.create().getAppAuthState()` and then calls `F` on it with a callback that implements `a_2.b_2.a`. The request method comes from `request.k()`. What these calls do can only be inferred from the comments and argument shapes: fetch fresh tokens, then hand back an access token, an ID token or an `AuthorizationException`. The meaning of the names themselves is unclear. That is the real problem: every reader has to reconstruct them, and the imports point at library entry points nobody recognises.

The fix is to use the library's own vocabulary. That means `AppAuthConfiguration.Builder` with `DefaultConnectionBuilder.INSTANCE`, `AuthorizationService(context, config)`, `AuthState.performActionWithFreshTokens`, an `AuthState.AuthStateAction` callback with `execute`, and Volley's `request.method`. I could add a thin wrapper around the unclear names, but that would keep the indirection alive. Calling the real types directly lets anyone check the helper against AppAuth's documentation. The auth state will come from `AuthConfigHolder.getInstance().current`, and the HTTP types will be `HttpResponse2` and `stack.HttpStack`. That is the new interface whose `performRequest` takes a request plus additional headers and returns an `HttpResponse2`.

One real difference needs care. `AppAuthConfiguration.Builder` only sets the connection builder here, so the explicit `ClientAuthentication.DEFAULT` step goes away. I need to confirm that token refresh through `performActionWithFreshTokens` ends up with equivalent client authentication, probably via AppAuth's own default when none is supplied. I also need to confirm that the default connection builder behaves the same as the old `ConnectionConfig.DEFAULT` one. The auth state also changes from `create()` to `getInstance().current`, which suggests a shared instance rather than a fresh one. I should check that this still holds the tokens the helper expects.

Everything else in the flow stays as it is. `AuthMethod` None is still rejected and OAuth failures are still rethrown as `ServerAuthException`. Credentials requests still get no token. `runBlocking` plus `suspendCoroutine` still blocks the caller until the callback resumes. The method checks keep the literals 1, 2 and 7, which are Volley's POST, PUT and PATCH. For those methods the User-Agent is still overwritten with `UserAgent.getUserAgent()`. On the OAuth path the Authorization header still replaces any caller-supplied one with `Bearer $accessToken`. I am deliberately keeping the literals rather than switching to `Request.Method` constants, so the change stays a pure renaming.

Other code moves in the same direction. `HttpResponse` becomes `HttpResponse2`, so every caller of `performRequest` and `performCredentialsRequest` needs its return types updated. The HTTP stack implementation probably has to implement the new `stack.HttpStack`. The same cleanup of unclear names toward `ContextCompat`, `ActivityCompat`, `Gson` and the divider builder is happening elsewhere. The `d_2` service, the `a_2.b_2` callback and `k()` must not be left with other users that break once those imports change.

Tests should pin down the following:
- A GET credentials request keeps the caller's User-Agent.
- POST, PUT and PATCH credentials requests get it replaced.
- An OAuth request sends `Authorization: Bearer <token>` and overrides any existing Authorization header.
- An `AuthorizationException` delivered to `execute` surfaces as `ServerAuthException`.
- `AuthMethod` None is rejected.

A small check that `createAuthService` returns a working `AuthorizationService` would also catch configuration mistakes from the builder change.